Every view model in the app calls the shared base helpers under different names: the loader callbacks on launch, the response unwrapping, and how events are sent. The same idea goes by several names. I want one consistent vocabulary, so the screens read alike and new code has one obvious pattern to follow.

In the delete-system view model, I save the current base URL first. Then I call launch with an onFinally block that hides the loader and puts the saved URL back. Inside the block I switch to the chosen system's URL and pass repository.deleteSystem() through parseResponse with true. A null result returns early. On success I clear settings if logoutOnSuccess is set, then call refreshEvent.sendEvent on the main dispatcher with the delete-success navigation. Other view models do the same jobs through onCancel, onFinish, onStart, preExecute/postExecute, onComplete and launchApiCall. So the shared base helpers are being settled on a single set of names, and this file follows them.

Here I pass the cleanup as hideLoader, use unwrapResponse, and send the navigation with refreshEvent.postValue. The logic stays as it is. The key edge case is the early return on a null parse and the failure path. I still need to check that launch's hideLoader runs in those cases just as onFinally did, or the old base URL would not be restored. A test should cover three things. A null or failed response hides the loader and restores the old base URL. Success clears settings only when logoutOnSuccess is set. Success emits exactly one navigation carrying logoutOnSuccess and the system's base URL.